The upload helpers in this file no longer compile against the reworked util and network code. The image helpers `compressImage` and `saveBitmapAsJpeg` are no longer top-level functions at the paths imported here. The `.request()` extension used on API calls also no longer resolves. I want the file to build again against the current util and network APIs.

Video-cover extraction, OSS image upload, and resource upload with material saving must behave exactly as before. That includes the empty-string returns on failure. These paths back every user media upload.

This file wraps media uploads. `getVideoCover` pulls a frame and saves it as a JPEG. `uploadImageToOss` compresses an image, fetches an STS credential through `ossCredential()` and uploads. `uploadResource` fetches `uploadInfo`, uploads via `uri.uploadImage(data)`, then calls `saveMaterials` with the URL path. Today it imports `app.util.compressImage` and `app.util.saveBitmapAsJpeg` as top-level functions and calls the API with a trailing `.request()`.

The image utilities are now wrapped in an `object ImageUtils`, so `compressImage` becomes `app.util.ImageUtils.compressImage`, as it already is in another caller. The bitmap saver is now an extension, `saveToJpeg`, in the same object. I'll import both from `ImageUtils`. `frameAtTime.saveToJpeg()` replaces `saveBitmapAsJpeg(frameAtTime)`. `App.instance.compressImage(uri)` stays as it is apart from the import.

For networking, the file already imports `app.network.ApiCaller.Companion.request`, which takes the call as an argument. I'll wrap each of the three calls in `request(...)` rather than invent a new `.request()` extension to keep the old call shape. One entry point is simpler than keeping a parallel style alive. `saveMaterials` was called with the named argument `params =`. I'm passing the map positionally, which probably matters only if the parameter name changed, and that still needs a look. The null fallbacks stay: `fileName ?: ""` and `extractUrlPath() ?: ""`.

The control flow must not change. A null frame still yields null. A failed compression still returns "". A non-success or null `data` still takes the existing error branches. An empty `ossResult` still returns "". The return type of `request(...)` should expose the same `isSuccess` and `data` the code reads, which I should confirm. A test should pin that `uploadResource` returns the OSS URL only when `saveMaterials` succeeds. It should also pin that `uploadImageToOss` returns "" when compression yields null.